The order confirmation sheet in the P2P trade flow shows the order's details in the wrong places. The pair text lands on the cancel button and the buy/sell text, in its buy or sell colour, lands on the confirm button. The limit/market type replaces the agreement checkbox's text. The summary rows meant for these values are never filled or tagged. Users end up confirming an order from a sheet whose buttons and checkbox no longer say what they do. Each detail (total, amount, pair, side, type, price) should appear in its own row, and the controls should keep their labels.

The confirm binding is a subclass of BottomSheetP2pLimitOrderBinding. In its constructor it clears the tags of the views it drives, and in executeBindings it builds six strings from the order: type, amount, price, pair, side with a colour, and total. Under dirty flags 0x3 it writes them to totalLabel, amountLabel, btnCancel, btnConfirm, agreeCheckBox and priceLabel. So the cancel button gets the pair, the confirm button gets "Buy" or "Sell" and turns green or red, and the agreement checkbox's text becomes the limit/market string. Those three are interactive controls, and overwriting their text is the visible bug. The total and amount also end up on the label views, not the values beside them.

The cause is a wrong mapping from order values to view fields. I intend to point each value at the summary view I expect it to fill: total into feeValue, amount into totalLabel, pair into totalValue, side and its colour into actionLabel, type into actionValue, price into noteText. I still need to check this against the layout and the field order in the base binding class, because some of these field names don't read like the value they carry. The constructor must clear the tags of exactly the views that executeBindings now writes, so its tag list changes to match, and the buttons and checkbox are left alone.

One alternative is to leave this class alone and add a separate setter path from the sheet. I'd rather not. The binding already owns the computation, and the side text and its colour should keep coming from the same sideEqualsBuy value in the same block. Moving only the targets keeps that pairing. The resource lookups for the type string, the side string and the side colour now go through actionValue and actionLabel rather than agreeCheckBox and btnConfirm. These all share the same context resources, so the resolved strings and colours should not change.

For edge cases, a null order still yields "null" parts (the comment notes "null null" for the amount), and that behaviour does not change here. Market orders take the market_with_slash string, and sell orders take color_text_red_sell. In the else branch the colour is 0, and that is now applied to actionLabel instead of the confirm button, which is better because the button no longer gets a transparent text colour. Other files that read these views, such as the confirm sheet itself, probably need a look so they don't still expect the details on the buttons.

A Robolectric test should open the confirmation for a limit buy and check several things. The six details should appear in the intended rows, and the side text should use the buy colour. The cancel and confirm buttons should keep their own labels, and the checkbox should keep its agreement text. A market sell case should pin the other type string and the sell colour.